Pages built on BaseFragment, such as the new message lists and search results, have no shared way to show the activity's action bar or to set their title from a string resource. Each page would repeat that code. Fragments need simple helpers for both.

BaseFragment already has setTitle, which takes a string and an isSubtitle flag, and closePage. It has nothing that shows the host's toolbar, and nothing that takes a title as a resource id. Pages like the system message list, the entrust notification list and the search result page probably want both. Without shared helpers, each would cast getActivity() to AppCompatActivity and resolve the string itself.

I'll add setupToolbar. It shows the support action bar only when the activity is an AppCompatActivity and getSupportActionBar() is non-null. In any other case it does nothing instead of crashing. I'll also add setToolbarTitle(int, boolean), which passes getString(titleRes) to setTitle, so the subtitle logic stays in one place and isn't copied. Callers in the other pages still need a look. A test should check that setupToolbar is a no-op on a plain FragmentActivity, and that the resource title matches what setTitle would set directly for both flag values.